The placed-order provider has fallen out of step with the order DTO and the `PlacedOrder` model it works with. It still uses older field and builder names, so it probably no longer builds against them. Status codes, status messages, editability and delivery-slot times need to keep flowing into placed orders exactly as before, so the order history screens show correct, current order state.

Today the provider does three things. It finds the status whose id equals a DTO's orderReference and copies code, editable and slot start, end and cutoff onto the DTO; orders with no matching status keep their DTO values. It copies a status onto a `PlacedOrder` through `newBuilder()` with plain setters like `statusCode`, `statusMessage`, `editable` and `deliverySlot`. And `combine` copies `statusCode` and `statusMessage` from the order onto the DTO. These calls use names that probably no longer match the types. The DTO most likely exposes `editable` and slot `startTime`/`endTime`. The model most likely uses `toBuilder()` with `set`-prefixed setters, and calls its message `statusText`. The converter, which reads `slotDto.startTime` and `endTime`, points the same way.

I'll adjust only the names at each call site and leave the matching, copying and order of assignments as they are. That keeps the behaviour identical. Renaming or wrapping the models back to the old names would only spread the mismatch further. The only subtle spot is that `statusMessage` on the DTO is now fed from `statusText` on the model in `combine`, while the builder path feeds the model's `statusText` from the status's message. A test should pin that down. It should also check that a matched status sets statusCode, editable and all three slot times on the DTO, and that an unmatched order keeps its values.